When a Tapsell ad finishes, the completion callback reaches the presenter through runtime casts. An unchecked cast can crash when an ad closes, and a checked one can silently drop the reward. Closing and reward reporting should go straight through the callback's own type.

Right now, `invoke` works out `AdCompletionStatus` from `adCompleted`. It then casts `callback` to `ImpressionReporter` twice. The first cast is a hard `as` for `reportClosed`, which throws if the object does not implement that interface. The second is a safe `as?` for `reportRewarded`, which quietly does nothing in the same situation. So one failure mode is a crash on close, and the other is a lost reward on a completed rewarded ad. The two casts are also inconsistent with each other. Since `AdPresenter` is still imported, the declared type of `callback` is probably that presenter type, and it probably already exposes `reportClosed` and `reportRewarded`. I still need to confirm that, because no other file is being touched.

I will call both methods directly on `callback` and drop the `ImpressionReporter` import. The compiler will then check the call path, and there will be no runtime downcasts. Making both casts safe would still let rewards fail silently, so I am not doing that. The rest of the logic stays as it is. `reportClosed` always fires, and `reportRewarded` fires only when `adStore.type` is `AdType.REWARDED` and `adCompleted` is true. A test should pin four things:
- a skipped ad reports `SKIPPED` and no reward;
- a completed rewarded ad reports `COMPLETED` and then the reward;
- a completed ad of any other type reports `COMPLETED` and no reward;
- no cast exception is possible.